The brush clearing task, which commits the finished stroke into the ring of back buffers, no longer lines up with the code around it. It still refers to an older buffer type and helper, and uses member names that the renderer's buffers do not expose, so it probably does not build. I want it to work against the ring buffer the renderer actually holds, with no change in behaviour. The slot choice, the composite order, the index advance and the overlay callback must stay exactly as they are, because stroke undo and the overlay depend on them.

Right now the task runs in two modes. Mode 0 only checks that `view.renderer` is set. The other mode clears the touch store and resets `lastPoint`. Then, if a stroke buffer exists, it binds the next ring slot's texture, framebuffer and renderbuffer, with the slot computed as (index + 1) modulo the count. It disables blending and depth, composites the stroke texture over the current back buffer into that slot, and advances the ring index. It raises the used count, capped at count minus one. Finally it rebinds and clears the stroke framebuffer and tells the overlay shader the new index. The logic is sound. The names it uses are the problem.

Every buffer local is typed `GlFilterPass`, and the null guards call `LateinitGuard.throwUninitialized`. The fields it reads are `textures`, `framebuffers`, `renderbuffers`, `currentIndex` and `bufferCount`, and the compositing call is `draw`. The renderer's `backBufferManager`, `backBufferSquare` and `strokeBufferManager` are `RingFramebuffer` instances. That class packs several roles into shared fields: the texture array sits in `texCoordsOrTextures`, the framebuffers in `drawOrderOrFramebuffers`, the renderbuffers in `verticesOrRenderbuffers`, the ring index in `mvpHandleOrIndex` and the count in `programOrCount`, and the blended composite is `drawBlended`. So the fix is to retype the locals and read the real members. The null guards should throw through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which gives the same lateinit failure with the property name.

I could add a thin adapter with friendlier names, or rename the fields in `RingFramebuffer`. But those fields are shared across the class's other kinds, where they mean program handles, vertex data and draw order. Renaming them for this one caller would mislead everywhere else. An adapter would just be another layer over the same arrays. Pointing this task straight at the existing members keeps the change local. I still need to update the comments so they talk about "index" and "count" and not the old field names.

One thing `RingFramebuffer` does not yet have is the used-slot counter this task reads and bumps. I need to add `usedCount` there as a plain public int and document it as belonging to the ring-buffer kind. I also need to confirm that `drawBlended` takes (stroke texture, base texture, mvp matrix) in that order. The getters `getTexture`, `getFramebuffer` and `getRenderbuffer` must keep returning the current slot for both the stroke and back buffers.

The edge cases are all about order and bounds. The texture, framebuffer and renderbuffer binds must all use the same slot, so index 2 with count 3 wraps to slot 0 for all three. The composite has to read `getTexture()` from the back buffer before the index moves, or it would blend with the slot being written. The advance is modulo count, and `usedCount` is clamped with `Math.min` at count minus one, so with 4 buffers it stays at 3 or below. The overlay gets the index after the advance. The repeated null checks stay in place. Mode 0 keeps its single renderer check and returns.

A test should drive one commit and check three things: the index moves by one and wraps at the count, the used count stops at count minus one after many commits, and the overlay callback receives the post-advance index. Where GL calls can be intercepted, it should assert that the three binds target the same slot. A missing renderer or back buffer should fail with `UninitializedPropertyAccessException` naming the property.